The breathe-log delete helper still calls the old network and user accessors, getApiWallpaper() and UserManagement.getInstance().token. The net layer and UserManagement now expose apiWallpaper and UserManagement.instance.getToken(). The helper needs to match them so the module builds, consistent with the other breathe request helpers.

Right now deleteBreatheLogBody builds a map with the "ids" key set to the given id. It calls getApiWallpaper().delBreatheLog with that map and the token from UserManagement.getInstance().token, catches any Throwable and wraps the outcome in a Result. The sibling helpers for config, num, type and the log list are all moving to the top-level apiWallpaper and UserManagement.instance.getToken(). The view model's calls are moving the same way. Left alone, this file probably stops compiling, or at least drifts from the rest. So I change the import to apiWallpaper and rewrite that one call. Everything else stays as it is: the map contents, the try/catch around the call, and the Result wrapping.

The only behavioural question is whether getToken() throws the way the old property access might have. It sits inside the try, so either way it becomes Result.failure. A test should pin two things: "ids" is sent with the id, and a throwing API or token lookup yields a failure rather than propagating.